In ReleaseTrendsActivity, the two request codes passed to startActivityForResult have misleading names. The code for the visibility-scope picker is called `position`, and the code for the contact ("@ a user") picker is called `name`. They read like data fields, and they sit right next to real data fields such as `positionFlag` and `positionName`. That makes onActivityResult hard to follow and easy to break. Please rename both so each one plainly reads as the request code for its own picker. Behaviour must not change: the values, the routing, and the fallthrough to the image dialog all stay as they are.

Right now the activity keeps two private final ints, `position` = 7 and `name` = 8. `position` is passed to startActivityForResult when GetTrendsPositionActivity is launched, and `name` is passed when ContactsActivity is launched. In onActivityResult, when resultCode is RESULT_OK, the code compares requestCode against each one and otherwise falls through to the image dialog. The javadoc above the first field says these values must not clash with the codes used by mSeleImgDialog. The names are the problem. They look like state about a location and a name, and `position` sits next to `positionFlag` and `positionName`. A reader could easily think `position == requestCode` compares a selected position.

My fix is to rename them to REQUEST_SCOPE and REQUEST_AT_USER. These are constant-style names that say which picker each code belongs to. I leave the values at 7 and 8, because the no-clash guarantee with mSeleImgDialog depends on those exact numbers. I also keep them as private final instance fields rather than making them static. Making them static would be a small extra change that brings no behavioural gain here.

Every use has to change together: the two startActivityForResult calls, the two comparisons in onActivityResult, and the comment in the scope-picker method that names the request code. Any other reference to `position` or `name` inside the class also needs a check. A local variable or parameter with the same name could shadow the field, so a plain text rename could miss a use or catch the wrong one. A test should confirm the routing still works. A RESULT_OK result with code 7 should update the scope and tvweizhi, a result with code 8 should set mAtUserId, and any other code should still reach mSeleImgDialog.